The presenter factories for the card screens, such as AddOrUpdateCardPresenter_Factory, are typed against an unclear interface, d_2 from package X9, when they should use Dagger's own Provider type. Fixing this makes them readable and consistent with dependency-injection wiring that expects Dagger providers.

Right now AddOrUpdateCardPresenter_Factory implements d_2, imported from X9. Its cardDataManagerProvider field, its constructor parameter and the parameter of the static create method are also typed d_2. The name says nothing about what the type is. The factory only holds a provider for the CardDataManager and hands it to the presenter, so this is really a provider-of-provider shape. Dagger's dagger.internal.Provider describes exactly that. I'll switch the import, the implemented interface, the field, the constructor and create over to Provider. The class stays raw-typed under its existing unchecked/rawtypes suppression rather than gaining generics, because adding type arguments would spread into every caller.

The same swap has to happen in the sibling factories: CalculateIbanUsingCardPresenter, CardOrDepositTitlePresenter, CardDetailPresenter, ActivateDynamicPassPresenter, DepositDormantSelectSourcePresenter, and probably others. Otherwise components that pass providers between them won't type-check. The get method body doesn't depend on the type name, so it should need no change. Whatever still references X9.d_2 needs a look. A test should build the factory through create with a stub Provider and confirm that get returns a new presenter on each call.